The profile screens (followers and following lists, the edit-profile form, profile details, private messages) have no Robolectric flow tests. Writing them needs a short, reliable way to press a button on the dialog that just popped up, pick an entry from a list dialog, and read the latest toast. Each step should let the main looper settle, so tests don't flake.

PeopleFlow is the shared helper for the people-screen tests. It has static helpers such as more(ListView), which clicks the last adapter row to load the next page, and a text helper. It has nothing for dialogs or toasts. The new profile tests need all three: confirming or cancelling an AlertDialog, choosing "拍照" from an item dialog when changing the avatar, and checking a failure toast like "操作失败" after a follow request is refused. Without helpers, every test would repeat the ShadowAlertDialog.getLatestAlertDialog() plumbing and the idling.

So I'm adding press(which), which takes the DialogInterface.BUTTON_* constants, and choose(index), which goes through shadowOf(...).clickOnItem. Both idle with Host.idle(0) afterwards so the click handlers finish. toast() idles first, because the toast is probably posted from a callback that is still queued, then returns ShadowToast.getTextOfLatestToast(). These only look at the latest dialog or toast. If no dialog has been shown, the call fails with a null pointer, which is acceptable in a test. The tests should check the toast text and that the dialog choices take effect.